Tapping to refresh the home screen before any tab has been explicitly selected does nothing, because no page counts as selected yet. It should scroll the page the user is looking on to the top. Anything triggered while the pager switches tabs should also see the new tab as selected.

Two things are off in the tab handling. The tab-selection method calls viewPager.setCurrentItem(tab) before it assigns selectedPage. Any callback that setCurrentItem fires, such as onPageSelected re-entering this method, or anything else that reads selectedPage, still sees the old value. I want selectedPage assigned first so the pager and its listeners see one consistent state. The title rebuild through notifyDataSetChanged already runs after both, so it is unaffected.

Second, refresh() only forwards scrollToTop when selectedPage is within the bounds of fragments. While selectedPage is still -1, the bounds check fails and nothing happens. Rather than forcing an initial selection elsewhere, I map -1 to page 1 inside refresh. Page 1 is probably the page the home screen opens on; I should confirm that against how the pager is initialised. I keep the bounds check, so an empty or short fragments list stays harmless. A test should check that refresh with no selection scrolls fragment 1, and that selectedPage already equals the tab when onPageSelected fires.